The live-course test starts from the home tab and covers the course list, the state filter and the search. It never checks that tapping a course in the list opens that course's live page. A break in that path would pass unnoticed. The test should tap a loaded course and confirm that its live detail page opens with the correct live id.

Right now the test in LiveActivityTest taps tv_entry_live on the home fragment and builds LiveActivity from the started intent. It waits until live.courses holds three entries, then moves on to the filter and the search. Nothing checks what a row click does, and that is the main way a user gets into a live course. I want to click the first real course row and assert on the intent it launches.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure courseRecyclerView and lay it out at 1080 by 1920 before reading any child. The list sits behind a header/footer adapter, so the first course is at index headerFooterAdapter.getHeaderCount(), not at 0. Using index 0 would click a header whenever one exists. The click probably goes through a debounce in app.util.ClickUtils, and an earlier click in the same test could swallow it. Resetting lastClickTime to 0 first makes the click count.

From the next started activity I assert that the target class is ProjectLiveDetailH5Activity2 and that the "liveId" extra is "501". That value is presumably the id of the first course in live_list.json, which I still need to confirm in the fixture. This needs one new import and a test doc comment that mentions the course click. The filter and search steps that follow stay unchanged.